When contextual help for a tariff change is configured and the success screen is shown, the app crashes if the view has no product loaded. Showing help should work without a product: fall back to the screen's service category, and send no segment.

Right now `showSuccess` in `TariffChangePresenter` takes `mView.getProduct()` and, whenever the contextual help response has a `TARIFF_CHANGE` item, calls `details.getCategory()` and `details.getSegment()` without checking for null. The comment assumes the product is always there when help is configured, but that assumption doesn't hold. With a null product this throws a NullPointerException. The help item lookup and the router call are fine; only the category and segment arguments are the problem.

Bailing out early when the product is null would hide help that is legitimately configured. Instead I'll take the category from `mView.getServiceCategory()`, mapped through `mapToAnalyticsCategory().name()` the same way, and pass null as the segment. I still need to check that `showContextualHelp` accepts a null segment. I'll also update the comment. A test should mock a null product with help configured and verify the router gets the view's analytics category name and a null segment. A second test should confirm the non-null product path is unchanged.